The shared loopback screen-test base has a helper that stands in for the app's main-process startup. It initialises the article template and the user's data centre on behalf of whichever test calls it. This hides what each test depends on. Each test should set up only what it needs, explicitly, and the base class should keep just the server and waiting utilities.

Today `LoopbackScreenTest.mainProcessSetup()` calls `ArticleTemplate.init` with the Robolectric application and `DataCenter.init` with `ServiceFacade`'s current user name. Its comment explains why: under Robolectric the application info names no process, so PrisApp skips its main-process setup. Folding both calls into one base helper couples every subclass to template initialisation, whether it needs it or not. It also pins the data centre to whatever user is logged in at the moment the helper runs. A test that logs in first, as the feeds-sync test does, needs `DataCenter.init` after its own login, so the call belongs in the test. I'd rather each test that needs the data centre call `DataCenter.init` itself than keep a hidden helper or push the setup into `@Before`.

So I delete the helper along with its now-unused imports: `DataCenter`, `ArticleTemplate`, `ServiceFacade` and `RuntimeEnvironment`. The shelf add-menu test gets its own `DataCenter.init` before building `MainGridActivity`. I still need to check every subclass that called `mainProcessSetup` and decide whether it relied on `ArticleTemplate.init`. `MainGridActivityTest` is dropping its own `DataCenter.init` from setUp, so its assertions on the shelf and store tabs, and on the feeds tab that waited for that data, must still hold without it.